The /s duty toggle is broken. Any non-op can end an admin's duty, and the broadcast names the non-op. An op who is already on duty cannot switch it off. Commands typed through an alias are ignored. Only ops should toggle duty on and off, and aliases should work.

onCommand dispatches on the typed label. An alias of pbc or s therefore matches neither branch and falls through. Comparing cmd.getName() instead keys dispatch to the registered command, whatever name was typed.

Inside the s branch, the op path handles only the s==false case, which sets s to true and announces. The outer else is where the end-of-duty messages live, and it is reached only by non-ops. It refuses a non-op only while s is false. Once someone is on duty, a non-op's /s ends the duty, and the broadcast names that player. An op's second /s never reaches the ending code.

I don't want to move the ending code into the op branch. I'll tighten the first condition to sender.isOp() && s==false and make the refusal test !sender.isOp(). The remaining case is then an op while s is true, which falls through to the existing ending messages. The inner s==false check becomes redundant, but it is harmless. The test should be: Ana turns duty on, Bob is refused while she is on duty, then Ana turns it off and her name appears in the broadcast.